The mine-section presenters extend a base class whose name, `a`, says nothing about what it is, so it is hard to tell what view-lifecycle behaviour they inherit. They should extend Mosby's ordinary base presenter, so readers and tooling recognise the MVP contract and the code is maintainable.

`MinePresenter` imports `com.hannesdorfmann.mosby3.mvp.a` and extends `a<MineFragment>`. It is unclear what `a` is meant to be, but it sits in Mosby's MVP package and is parameterised by the view. So it is most likely doing the job of Mosby's base presenter, holding the attached view for the request callbacks. I name `MvpBasePresenter<MineFragment>` directly, in both the import and the `extends` clause. I am not wrapping `a` in a project-local base class, because that would keep the unreadable name alive one level up.

`FixInfoPresenter` gets the same treatment, and other presenters probably still reference `a` and need a look. The presenter bodies call view-access methods, and their names have to match `MvpBasePresenter`'s API (for example `getView` or `isViewAttached`). Each call site needs checking. The main test is that the project compiles with no remaining imports of `mosby3.mvp.a`. After that, binding a superior should still show its toast, and the mine screen should still get its callbacks while attached.